The expense claim manage screen no longer compiles. It still imports its generated binding classes from the old `databinding` package, and it refers to a text-input view name that the shared text input layout no longer exposes. The screen has to build again and keep recording the values of its dynamic info fields.

Right now `ExpenseClaimManageFragment` imports `ExpenseClaimManageFragmentBinding` and `TextInputLayoutBinding` from `databinding`. For each info field it inflates a text input binding, sets the label and the current value from `viewModel.getInfoValue(field)`, and attaches a `TextWatcher` to `infoBinding.valueInput`. The binding classes now live in `app.ui.binding`, and the shared text input layout probably exposes its field as `editText`, which `VisitManageFragment` already uses. So both the imports and the view reference are stale. Another screen using the same layout refers to the field by its own old name, `etAnswer`.

I will point the imports at `app.ui.binding` and use `editText`. I will not add aliases or keep the old id, because every screen should agree on one name for the layout. The watcher's body and `setLabel`/`setValue` stay as they are. Other fragments need the same treatment, and any remaining `databinding` imports still need a look. A test should check that typing into an info field still updates the view model's value for that field.